The code has redundant conversions on values that are already strings: wrapping a String in new String(...) before matching, and calling toString() on String varargs elements. They add noise and lint warnings, and should go without changing the password check, the toast text or the PUT body sent.

In CambiarPass the password check builds new String(contrasena_nueva) before calling matches("[a-zA-Z0-9]{6,}"). The surrounding code treats contrasena_nueva as a String, so the copy probably does nothing. In the AsyncTask, onProgressUpdate and the background method take String... valores, and each one calls valores[0].toString() on an element that is already a String. I drop the wrapper and the toString() calls and pass the values straight to matches, Toast.makeText and the StringEntity constructor. The regex, the "vacio"/"pass" branches, the toast duration and the timeout stay as they are.

One edge case: toString() on a null element throws right away, while passing null on may fail later or differently. The callers probably never pass null, but that still needs a quick look. Other activities use the same pattern with JSONObject(params[0].toString()) and similar calls, so I apply the same cleanup there. A test should confirm that a short or non-alphanumeric password still gives "pass" and that the PUT body is unchanged.